In the entry screen, the first argument of the API-completion callback is named `requestId`, but it is the result status of the call. Its own doc comment already calls it the result. Other screens that implement the same callback use different, and sometimes swapped, names for the same two values. Anyone reading this method can easily take the value passed to each finish handler for a request identifier. The callback should read plainly as "status, then which API finished", the same way as in the other implementations, with no change in behaviour.

Today `onTaskFinished(int requestId, int taskId)` branches on `taskId` and handles the codes 1, 15, 2, 11, 3, 10 and 7. Each code has a log line, and the first argument is passed unchanged to the matching handler, such as `oauthAccessTokenReqApiFinished` or `majiEntryApiFinished`. Nothing in the method treats that first value as an identifier. It is only passed on as an outcome, and the javadoc describes it as 結果. The name is simply wrong.

I'm renaming the parameter to `status`, updating the `@param` tag, and updating all seven places where it is passed on. This matches the status-first naming being adopted in the other callback implementations, which use `status, apiType`. I'm keeping `taskId` for the second parameter. It already describes what the method branches on, and each branch is commented with the API it belongs to, so renaming it too would only add churn in this file. Java binds arguments by position, so callers of the interface are unaffected and nothing outside this method needs to change.

The only risk is a missed occurrence. A leftover `requestId` would fail to compile, so the compiler catches it rather than letting a wrong value slip through. The handler methods' own parameter names may also deserve a look for consistency, but that is separate from this rename. No new behaviour needs testing. What is worth pinning down is that each `taskId` value still calls the same handler and passes the same first argument it received. Codes outside the handled set should still do nothing.